The rate dynamics screen should get its view-model factory the same way its page screen and the notifications screen now do. Screens currently use different spellings for one factory, which makes the code harder to read. Behaviour must stay exactly the same.

Today RateDynamicsViewController calls LifecycleViewModelProviders.defaultFactory(this). For a ViewController, that overload uses owner.activity and returns the application's ViewModelFactoryProvider.factory. RateDynamicsPageViewController looks up the same RateDynamicsViewModel through its parent fragment and is moving to the createFactory spelling. So does NotificationsViewController. I want the parent controller to match, so both ends of that shared view model read alike. I'm not renaming defaultFactory outright. Other screens still reach the same factory through defaultFactory, and through factory in TickersRateViewController and TemplatesViewController. The aliases in LifecycleViewModelProviders just forward to defaultFactory.

The edge case is overload resolution. This call passes a ViewController, so a createFactory(ViewController) overload must exist next to the Fragment one. It has to forward to defaultFactory(owner) and not build a new factory. Otherwise the parent and page could end up with different factories for one RateDynamicsViewModel. Since both route to the application factory, nothing should change at runtime. A test should check that createFactory(controller) returns the same factory as defaultFactory(controller). It should also check that the page and parent still get the same RateDynamicsViewModel instance. How of(this) maps a ViewController to its store still needs a look, though it is probably the hosting fragment.